The camera preview controller compares scene and flash modes against hand-typed strings such as "hdr", "on", "off", "red-eye" and "torch". Those values are the standard camera parameter values, but a typo in a literal would fail without any warning, and readers can't tell these strings are the camera API's values. The controller should refer to the camera API's own definitions for these modes. The flash icon and HDR behavior must stay exactly the same. The local variable holding the flash mode should also get a name that says what it holds.

Right now the controller checks for HDR in two places, both calling CameraPreferences.getSceneMode("") and comparing the result to the literal "hdr". One is the enable/disable path, where the flash button is left alone in HDR mode. The other is showExposureSeekBar, where HDR shows a toast instead of the seek bar. updateFlashIcon takes engine.currentFilterName() into a variable named filterName and compares it to "on", "off", "red-eye" and "torch", falling back to the auto icon for anything else, including null. The values are correct, but they duplicate what android.hardware.Camera.Parameters already defines, so a misspelling would compile and simply never match.

I'll swap each literal for its Camera.Parameters counterpart: SCENE_MODE_HDR, FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_RED_EYE and FLASH_MODE_TORCH. I'll also rename filterName to flashMode, since the value drives the flash icon. The name engine.currentFilterName() is unclear for a flash mode, but renaming that method would reach outside this file, so I'm leaving it. I'm also keeping the constant.equals(value) order in updateFlashIcon so a null value still reaches the auto branch. The HDR checks keep calling equals on the getSceneMode("") result, which behaves the same as today.

The file probably already imports Camera, given its camera usage, but I need to confirm the import exists. Otherwise these references won't compile. A test should check that each flash mode maps to the same drawable as before, with null and unknown values giving the auto icon. It should also check that the "hdr" scene mode still leaves the flash button's enabled state untouched and still shows the exposure toast.